The error dialog's program-version line should report the application version in the same form used elsewhere in the application. That way a user's error report carries a recognisable version identification and support can tell which build produced the error.

The error dialog builds an info block for the report. It starts with the message "errordialog.de.program.version", filled with Initializer.getVersion(), and then adds the OS name, version and architecture from system properties. The version argument is the one part I want to change. Other code is currently moving to a reworked Initializer API. getDataModel now returns a ConnectionPool, and one feature check now goes through isFeatureEnabled, while EventManager uses isFeatureEnabledForUser. The string form of the version probably comes from getVersionString in that API, so I pass Initializer.getVersionString() into the message instead of getVersion().

I leave the message key, the OS line and the scroll pane setup as they are. I still need to check what getVersion() returns now, whether it still exists, and whether any other caller uses it. I also need to confirm that the message pattern's placeholder fits a plain string. A test should open the dialog and check that the first info line holds the version string.